In the interactive crossing minimization mode, node placement does not know about edge labels, so labels can end up overlapping neighbouring nodes or edges. The solver mode already keeps them clear. Interactive layouts should get the same room for labels. The labels must still come out at sensible positions beside their edge's source in the exported ELK graph.

The interactive minimizer is going to run the `LabelMerger` on every normal node, as the solver mode does. This widens each block by its edges' labels and takes those labels off the `LEdge`. The wide node postprocessor then runs after edge routing in every mode to give the blocks their old sizes back. Right now, when the transformer exports an edge, it only writes positions for the labels still on the `LEdge`, via `applyLabels` with the offset. For a merged edge that list is empty, so the `ElkLabel`s would keep stale input coordinates. I need to check whether the postprocessor ever puts the labels back on the edge; probably it does not. So I position them during export, using only what the transformer already has: the source port's absolute anchor plus the offset, and its side.

I run this only when the `LEdge` has no labels; any edge whose labels survived keeps going through `applyLabels`. Labels stack upward from a small gap above the anchor, each one above the previous. They sit left of the anchor for a WEST port and right of it for any other side. That side rule is crude for NORTH or SOUTH ports, so I should check it there. Also, running the postprocessor in every mode needs a look for modes where no merge happened. A test should lay out an interactive graph with two labels on one edge. It should assert that the labels do not overlap, sit beside the source port, and that the block's size is restored.